Across the activities, the parsed server response is held in a variable named `obj`, and so are outgoing request payloads and loop rows. That generic name makes the response handlers harder to read and review. The parsed reply should be named for what it is, and nothing should behave differently.

In `PANActivity.onResponseHandler`, the first element of the JSON array is pulled into `obj`. That variable then drives the `Status` check, the `Description` shown in the success dialog whose click listener calls `finish()`, and the `Error Description` in the Snackbar. The same `obj` name shows up in other places: request builders such as `FundTransferActivity`, where it is an outgoing request, and `RechargeHistory`, where it is a single loop row. So the name says nothing about what it holds. I'm renaming it to `reply` in this handler, which matches the names going into the sibling handlers. The request builder becomes `request` and the loop element becomes `row`.

This is a pure rename. The keys, control flow, dismissal of `hud` and exception handling stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing success and error paths for the PAN flow should still show the same dialog text and Snackbar message.